When the lucky draw task has expired and the user presses start in the lucky draw dialog, the dialog still notifies its listener that the draw started, though it only shows "任务已经过期" and returns. The listener should hear about a start only when a draw actually goes ahead.

Today the start button's click handler first returns on a fast click, then sets isStart = true and immediately calls mListener.OnStartBtn(). Only after that, and after disabling the button and swapping its image to ddbxh_luck_ic_unstart_bg, does it check mCountDownTime < 1000 and bail out with the expiry toast. So whatever the listener does on start runs even for an expired task. I'm moving the listener call to just after the expiry check. isStart stays where it is, before the check, because the comment says back must stay blocked from the first press onward. Skipping the call in the fast-click case stays as before.

I'm not touching the button handling around the check. The other test change moves a spin argument from 0 to 1. That probably relates to the start timing but still needs a look. A test should pin down two things. Pressing start with mCountDownTime under 1000 shows the toast and never calls OnStartBtn. A normal start still calls it exactly once before the draw proceeds.